The view binding classes, including JobSelectorPayoffFragmentBinding, look up each child view through a helper on ViewBindings that is just called `a`. Anyone reading the binding code or a stack trace can't tell what that call does without opening the helper. Every bind method should instead use the helper's descriptive name, which says that it finds a child view by id. Behaviour must not change: the same views are resolved, lookups run in the same order, and the first missing id is still the one reported.

In JobSelectorPayoffFragmentBinding, the bind method runs inside a labelled `missingId` block. It assigns each resource id to `id`, in order. Those ids run from `job_selector_payoff_buildings` through the finale text, the two job images, the jobs container, the loading views and the title views, and end with `lets_go`. For each one it calls `ViewBindings.a(rootView, id)`. If that call returns null, it breaks out of the block, so only the first missing view is reported. The results go straight into typed locals such as ImageView, LinearLayout, FrameLayout, TextView and ButtonWithProgress, with no cast. So `a` is probably generic in its return type.

The problem is only the name. It is unclear why the helper is called `a`, and nothing at the call sites says what it does. The same pattern repeats in ItemBenefitBinding, MileageFragmentBinding, DriveRecordingFragmentBinding, TabButtonBinding, ItemExpenseCategoryBinding, ItemJobCardBinding and probably others. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`, so the code explains itself.

I'm changing each call site rather than adding a thin wrapper that forwards to `a`, or an alias beside it. A wrapper would keep both names alive, and new code could keep using the cryptic one. A plain rename at each call keeps the bind methods as they are. The `id` assignments, the null checks, the `break missingId` exits and the field order all stay untouched. So the "first missing id wins" behaviour described in the comments is kept exactly. I still need to confirm that ViewBindings exposes `findChildViewById` with the same `(View, int)` parameters and the same generic return. If it doesn't, I must rename or add it there, and the uncast assignments here would otherwise stop compiling.

There are a few edge cases. TabButtonBinding casts its results explicitly to ImageView and TextView. I'll leave those casts in place, because they are harmless either way. MileageFragmentBinding takes `mileageScrollview` by casting `rootView` itself, with no lookup, and that stays as it is. DriveRecordingFragmentBinding binds `R.id.map` as a FragmentContainerView and checks it before `map_refresh`. The rename must not reorder those lookups, or the reported id would change. The comment there also notes that `R.id.map` is bound in drive_summary_fragment, each against its own rootView. So I should search for every remaining `ViewBindings.a(` across the project, not only in the files I already know about. Otherwise one leftover call breaks the build, or quietly keeps the old name in use.

Beyond the binding classes, anything else that calls `ViewBindings.a` directly needs the same update. Once nothing references the old name, the short name can go, and a stray use elsewhere will then fail to compile instead of lingering.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. For the failure path, it should bind a root that lacks one child and assert that the exception names that id. It should also bind a root that lacks two children, and assert that the earlier one in field order is reported. For example, with both `job_selector_payoff_title` and `lets_go` missing, the exception names the title. That pins down that the lookup order and the reported id are unchanged.